The map activity that shows every outlet of an offer list sets up its own layout and map fragment, duplicating setup that already lives in a shared map activity. Remove the duplication so map screens share one setup path and stay consistent.

Right now AllOutLetsMapsActivity extends AppCompatActivity, implements OnMapReadyCallback, and in onCreate it inflates R.layout.activity_maps, looks up the SupportMapFragment by R.id.map and calls getMapAsync(this). The only screen-specific part is onMapReady, where it takes the GoogleMap and probably places markers from the HomeDataBean list and moves the camera. The project has a MapsActivity class that, from the name, probably already does the same layout and fragment wiring, so this copy is redundant.

I'll make the class extend MapsActivity, drop its onCreate and the now-unused imports (Bundle, AppCompatActivity, OnMapReadyCallback, SupportMapFragment, R), and keep onMapReady as an override. I still need to check that MapsActivity implements OnMapReadyCallback, uses the same layout and map id, and calls getMapAsync(this), and that it isn't final and doesn't put anything in onMapReady that this override would silently replace. A quick manual check should confirm the outlet markers still appear.